Opening an EPG entry from the dialog action sometimes shows stale details. When the clicked channel is not the one the detail pane already shows, the pane can keep the old content or lack the poster and its icon. The detail pane should always show the clicked entry, with its poster and icon.

In DialogActionClickListener's onClick, the EPG case shows pane 6 through paneController.showPane2(6, false). It then calls EpgDetailController.renderEntry with the grid callbacks, the entry, hourMillis, the channel logo URL and the channel. The ninth argument is false, and the trailing mask is 224. The comment says that mask marks the trailing arguments that take their default values. So renderEntry probably skips work when it thinks the entry is already on screen. That is wrong here, because the clicked channel need not be the one displayed.

I keep the call and its pane ordering. I pass true as the force argument and change the mask to 96. By the new comment, 96 supplies the poster and its icon. I infer that clearing the 128 bit makes renderEntry use the explicit force value instead of its default. I still need to confirm what each mask bit means in renderEntry's synthetic default handler. A test should click an entry on a channel other than the one shown and check that the pane re-renders with the new poster and icon.